In the listen-response screen, refreshing while the search box holds a folio still runs the filter query, so the folio is ignored. Picking a plant in the dialog can wipe area data still in use elsewhere. The opened results screen also needs the search filters as JSON.

In the refresh handler, both branches of the check on searchTextView's text length call getAllAnswerBYfilter(). A typed folio therefore never reaches the folio lookup. The fix is to call getAllAnswersBYfolio() when the text is non-empty and leave the filter path for the empty case. For areas, the plant-pick handler calls itemsArea.clear() before getAreass(). Clearing changes the same list object, which is probably also held by an adapter or an earlier spinner. Assigning a new ArrayList leaves those holders alone. I still need to check that getAreass() gives its adapter the new list and not the old reference, or the spinner will show old areas.

The filters go out as a Parcelable ArrayList under "array". I am also adding a Gson JSON string of searchFilters under "arrayGson". The Parcelable extra stays, so readers of "array" keep working. The receiving activity probably needs updating to read "arrayGson", and that still needs a look. A test should pin down three things: a non-empty search text leads to the folio request, an empty one leads to the filter request, and the started intent carries both extras.